After an export finishes, the Play and Share buttons on the export progress screen should do their job: Play opens the exported movie in a video player, and Share offers the exported movie to other apps. Right now the screen's listener wiring and the fields it depends on are inconsistent.

At the moment, once an export completes, the activity builds a Play button and a Share button. It attaches ExportPlayButtonListener and ExportShareButtonListener, both taking the activity. The export callback class already reads and writes activity.exportCanceled in onExportCanceled and in the error check. So the activity needs that flag as a field, next to exportComplete and mExportRunning. I'm renaming things in that callback to match the activity: exportFileName, logWriter, actionButton, logDebug, onExportProgress, onExportComplete. Whether each of those names exists on the activity still needs a look.

I'm moving the click handling into two small package-private classes, ExportPlayClickListener and ExportShareClickListener. They hold the activity and use activity.exportFileName. Play sends ACTION_VIEW with "video/mp4". Share sends ACTION_SEND through a chooser titled with editor_exportshare. The old listener classes probably become unused.

A test should check that tapping Play starts a view intent on the exported file. It should also check that Share produces a chooser with the file as EXTRA_STREAM.